When an incoming call is announced as a VoIP "Originate" message over PubNub or FCM, the app cannot reliably answer it. The SIP pickup address it dials should be assembled from the announcement: the channel the message arrived on, the call group, the leg and the server address. It should look like sip:pickup-<channel>_<callgroup>_<leg>@<addr>. Answering a pushed call must reach that leg and end up connected, whether the push came through PubNub or FCM.

The announcement is deserialised with Gson into PubNubVoipModel. Its fields come from the message keys Subtype, VpsID, ANI, DNIS, AP, LegID, CallGroupID and Addr. The channel name, such as gh.2002_5125550100, is not in the payload at all; only the push handler knows which channel delivered it. Yet the pickup target has to start with that channel name. So the model needs to carry the channel, set by the handler after parsing, and it should build the whole pickup URI itself. VoipScreen.inviteToCall can then just pass that URI to GHClientImpl.makeCall along with the ANI and AP. I'd rather keep the string format in one place than rebuild it in the screen. The PubNub path and the FCM path probably both feed the same model, and a single builder keeps them from drifting apart. The push handlers need to set the channel; I still need to check both of them.

For the test, I'll feed a realistic Originate JSON through Gson, set the channel, and dial using the model's own ANI, AP and target. Then I'll wait for the connected event. The test should pin the exact dialled URI on the shadow SIP dialog, sip:pickup-gh.2002_5125550100_grp3_leg7@pbx.example, so that order, separators and host are all fixed. It should also check that the call reaches CONNECTED. It's unclear what should happen when the channel or Addr is missing; that needs a look, though this test only covers the well-formed case.